Tapping a word in the keyboard's suggestion strip changes nothing in the text field. The half-typed word stays as it is, so suggestions and corrections are useless. Choosing a suggestion should replace the word right before the cursor with the chosen word, in its styled form. Choosing the entry that is just the word as typed should leave the text alone. The suggestions also do not follow a change of keyboard language: after switching subtype they still come from the old language's dictionary. They should come from the dictionary of whichever language is active.

Right now the text input manager collects the prediction engine's suggestion list and pushes it into the suggestion view, and that is all it does with predictions. The engine probably already reports which suggestion the user applied through getAppliedSuggestionWords(), but nothing here listens to it, so a tap never reaches the editor. On the language side, the session-flow collector only calls setActiveKeyboard with the new subtype. The predictor never hears about the locale change. The comment I'm adding says ActiveSubtypeCollector does this elsewhere; that path still needs a look to confirm it doesn't cover this case.

I'll add a second collector beside the suggestion-list one that takes the corrected word from each applied event. It returns early when the pick is Suggestion.Typed, when WelriVia input is active, or when there is no input connection. Otherwise it reads up to 48 characters before the cursor and takes the trailing run of letters and apostrophes as the typed word. Inside a batch edit it deletes that many characters and commits the styled word. Then it refreshes the composer from the editor so the composer's view of the text matches the field again. I match letters and apostrophes with a regex on text before the cursor rather than trusting a composing region, because the field may not have one set. The batch edit keeps the delete and commit as one change in the editor. Edge cases: a word longer than the 48-character window is only partly replaced, and an empty match just inserts the word. For the locale, I'll run predictionManager.setLocale(subtype.locale) through runPredictionTask each time the session flow emits. Because that flow uses collectLatest, a quick second switch cancels the rest of the earlier handling.

A test should type a partial word, pick a non-typed suggestion, and check that the field holds only the styled word. Picking the typed entry should leave the text unchanged. Switching subtype should make the next suggestions come from the new language.